After logging in, a plain text request such as one to `UPLOAD_REGISTRATIONID` should run in the same server session as the login. It should not start a new, logged-out session.

Clearing the session should also clear everything that belongs to it. Otherwise an old cookie can leak into the next request.

The account test should confirm that such a request made after login gets a reply with `err` 0.

Today `HttpClientHelper` keeps two separate views of the session. The multipart post uses the cached `sessionId`. The text request path builds its `PHPSESSID` from `cookieStore` instead. `checkAndStoreSessionId` caches only `sessionId` on the first capture. `setSessionId()` clears only `sessionId` and leaves `cookieStore` alone. So `cookieStore` can be stale, or come from some other response, and a text request after login probably goes out without the login's cookie. Whether anything else writes `cookieStore` still needs a look.

I want one source of truth. When the first `PHPSESSID` is captured, I store the cookie store it came with. When the session is reset, I drop that store too. Then both request paths send the same session. I considered having the text path read `sessionId` directly, but keeping the whole store preserves any other cookies the server set alongside it.

While I'm in these methods, I'll shut down each client's connection manager after use. Separately, in `ApiNewPostService`, a 200 reply that isn't the server's JSON currently only prints the exception and fires no callback. It should report a failure with `onFail(-200)`, and a separate test will cover that case.

In the account test, after the login assertions, I'll call `loadTextFromURL` on `UPLOAD_REGISTRATIONID`. The test should pin down that the reply's `err` is 0, which proves the request rode the logged-in session.